Activities built on SPBaseActivity each call the base class by different names. The flash sale screen uses init, setupTitleBar, showLoading/hideLoading, showError, onRetry and onEmptyAction. Others use afterViews, setCustomerTitle, initToolbar, dismissLoading and so on. The callbacks are also imported from more than one package. The base activity now has one naming scheme and one callback package, so this screen needs to move onto it. That lets it compile and behave like the other activities, without changing what the user sees.

SPFlashSaleActivity overrides init() under @AfterViews and sets its title with setupTitleBar before super.onCreate. In initData it shows a loader, calls ProductApi.getFlashSaleList and hides the loader on both the success path and the error path. On error it also shows the error via showError. It has empty onRetry and onEmptyAction overrides, and it imports ErrorCallback and SuccessCallback from listener. Sibling activities are moving to a single vocabulary on SPBaseActivity: initTitleBar, setTitleBar, showLoadingDialog/dismissLoadingDialog, showErrorToast, initViews and initListeners, with the callbacks in callback. This file still uses the old names, so its @Override annotations would fail once the base class changes.

I'm renaming to match the base class rather than adding compatibility aliases there. The other activities are being renamed the same way, and aliases would keep two vocabularies alive. The empty onRetry/onEmptyAction bodies become empty initViews/initListeners. That matches how SPConsigneeAddressListActivity and SPStoreGoodsClassActivity fill initListeners. This screen has no view or listener setup to put there yet.

The behaviour has to stay identical. The title is still set before super.onCreate. The loader is still dismissed on both success and error. The error tag is still shown. The unchecked cast to SPCommonListModel stays as it is. I should check that SPBaseActivity really declares initViews and initListeners as the hooks this screen must implement, and that nothing else still calls the old names on this class. A test would open the screen and check that the title shows, the loading dialog appears and then disappears, and on a failed request the error message appears.